Other parts of the app, including the new main screen, open pages by route path. The "more functions" page has no route, so it cannot be reached that way. The page also needs to build against the current LiveEventBus and base-fragment APIs, which the rest of the app now uses. After the update it should still refresh its header menu when a home-menu refresh is posted.

FragmentMoreFunction is only reachable as a class today. Elsewhere, pages are being given ARouter paths so they can be looked up by route string. The new main frame looks its tab pages up that way and tolerates a null when a module is missing. This page's binding and view model come from the main module, but it serves the home menu, so I'm registering it as "/home/more_function" to match that naming. The annotation is the only thing needed. Registration comes from the ARouter annotation processor in this module, which I should confirm is set up. A test should check that navigating to that path produces this fragment.

The refresh observer calls LiveEventBus.get("refreshHomeMenu") without a type argument. FragmentManageFunction posts an empty string on that key, and the other callers are moving to get<Any> and get<String>. So here I use get<Any>, which matches the posting side and ignores the payload. The observer still calls only mViewModel.initHeaderMenu() and stays tied to this fragment's lifecycle.

onResume passes isDarkFont = true by name. The sibling FragmentManageFunction moves to the no-argument setTransparentSystemBack(), and I'm doing the same here. I still need to check that the base class's default gives this page the status-bar font it should have.